The filter menus disagree with one another about where they get things from. TemplateFilterMenu imports R from a separate res package, and it takes BgGroupData from entity. It converts dp with dp2px and reads background groups through the template manager. The sibling menus are moving to the app's own R, the shared BgGroupData, the shared editor config and dpToPx. TemplateFilterMenu should line up with them so the template editor uses one source of background groups and builds cleanly.

Right now TemplateFilterMenu gets its height from DensityUtils.dp2px(mActivity, 196.0f). It sizes the tab indicator with dp2px for 60dp and 2dp. For selectedIndex 100, 101 or 102 it builds pages from EditorManager.getInstance().getTemplateManager().getBgGroups(). R comes from res.R and BgGroupData from entity. FreestyleFilterMenu and MultiFitFilterMenu are moving to photo.video.filter.hd.camera.R, app.config.BgGroupData, DensityUtils.dpToPx and EditorManager.getEditorConfig(). This class has to follow or it will stop compiling once the old names are gone.

The edit is mostly a rename. I swap the two imports and switch the three dp2px calls to dpToPx with the same 196, 60 and 2 values. The group source becomes getEditorConfig().getBackgroundGroups(), the same call FreestyleFilterMenu uses. MultiFitFilterMenu uses getFilterGroups() instead. Matching the freestyle menu is the natural choice, since the template path was also about background groups. Still, I should check whether the two lists really differ, because the wrong one would quietly change which tabs appear. The branches for other selectedIndex values and the single-tab transparent indicator stay as they are.

The siblings also renamed the title getter to getTitleResId. I need to check whether this file calls a title getter on BgGroupData further down and rename it too. After that I grep for any remaining res.R, entity.BgGroupData or dp2px references. A test should open the menu with selectedIndex 100 and check that each config group of type 0, 1 or 2 yields a page with a matching title. It should also check that the indicator appears only when there is more than one page.